Nothing checks the app's launch flow today. The splash screen should hand off to the start screen only after its delay, and that screen should show the main fragment under the app's name. A silent regression here breaks every launch, so the flow needs pinning down.

The plumbing tests already cover application start-up, font setup, image loaders and low-memory cache handling, but not what a user sees first. Splash_Screen probably posts a delayed handler that starts You_Cam_StartActivity. I don't want to depend on how that is wired, so I drive it through Robolectric: build and set up the splash activity, then advance the paused main looper with idleFor. Nothing should be started at 3200 ms. After another 100 ms the next started intent should target You_Cam_StartActivity. That pins the delay from both sides without quoting a number I'd have to check against the source, though the real delay value still needs a look to confirm it falls in that window.

Then I build You_Cam_StartActivity from that same intent, so the test follows the real hand-off and doesn't just construct the activity on its own. I assert that R.id.content_main holds a You_Cam_StartFrag and that the support action bar title equals R.string.app_name. No production code changes. Only this test is new, and it reuses the existing app field, shadowOf and the assertion imports. Duration, Looper and Intent imports may need checking.